The cruise voice button component no longer builds against the updated page-logic and API-request interfaces that the other cruise components are moving to. The button should compile again and behave as it does now. It should still log and react to voice-mode changes, still apply pushed margin updates except in tablet landscape, and still launch route guidance when tapped. This matters because the cruise UI is being moved to the new interfaces as a whole, and this component blocks that work.

The component uses the older surface in three places. In onBindModels it calls observe directly on voiceModeData() once the model is found. In handleApi it compares api.command with the MARGIN_UPDATE command. In the click handler it reaches the PageLogicContext through the logicContext property on logicFrame. With the updated interfaces, voiceModeData() probably returns a nullable value. The request's identifier is probably read through getType(), and the logic context through getLogicContext(). The locate button component is making the same move from logicContext to getLogicContext(), so I keep the two consistent. I only change the accessors. The margin parsing, the tablet-landscape guard and the execApi("CruiseRouteGuideService") chain with ROUTE_GUIDE stay as they are.

For the nullable LiveData I chain a second safe call instead of forcing it with !!. A null value then means the button gets no mode updates, and the page does not crash. Whether the button's default state is acceptable without an initial mode still needs a look. I also need to check that getType() returns the same command string that MARGIN_UPDATE.getCommand() produces, or the margin branch quietly stops matching. Tests should pin three things. A MARGIN_UPDATE request still moves the button outside tablet landscape and is ignored inside it. A tap still sends ROUTE_GUIDE to the route-guide service. A missing voice-mode source does not throw during binding.